The preferences helper is awkward to use from Java: every call has to go through the singleton instance. It is also inconsistent. Language is exposed as a property while everything else uses get/set functions, and several reporter setters are spelled `setreporter…`. The reporter's IFSC code, account number, GST number and PAN number can be saved but never read back. Favorite districts are read back as a map with integer keys, so entries whose keys are not numeric come back as an empty map. I want one consistent, statically callable API with readers for these fields.

Today AppPrefs is a Kotlin object whose members are plain instance functions. Java code can only reach them through the singleton instance. Language and the English language name are `var` properties with custom accessors, while every other value uses explicit getter or setter functions. The reporter setters for reporter status, GST, PAN, constituency and constituency ids use a lowercase `setreporter` prefix, which no other name in the object uses. IFSC code, account number, GST and PAN are written under their keys, but there is no function that reads any of them, so a screen that wants to show saved bank details has no way to get them.

The favorite-districts reader deserializes into `Map<Int, String>`. Its own comment says that a non-integer key drops the whole read into the catch, so a stored map keyed by strings silently turns into an empty map. JSON object keys are strings anyway, so I read the map as `Map<String, String>` and name the function `getFavoriteDistricts`. That name pairs with `setFavoriteDistricts`. Callers that looked entries up by integer will need to convert the key to a string. I still need to check each call site for that.

For static access I mark every member `@JvmStatic`. I could keep `language` and `languageNameEnglish` as properties and annotate those instead, since that also gives Java static accessors. I turn them into explicit `getLanguage`/`setLanguage` and `getLanguageNameEnglish`/`setLanguageNameEnglish` functions instead, so the object has one style for both Kotlin and Java callers. The cost is that Kotlin code using property syntax (`AppPrefs.language = …`) no longer compiles and has to switch to the function calls. I need to find and update those sites. `setLanguage` keeps its `commit()` so that behavior does not change. Java code that still goes through the instance should keep compiling, because the annotation adds a static method without taking the instance one away. The renamed reporter setters do break existing callers, so every caller of the old `setreporter…` names has to be updated.

The new readers follow the existing pattern: `getString` with an empty default, then `toString()`. They return "" when nothing is stored, like `getDistrict` or `getReporterConstituencyIds`.

I also define the `putStringPref`, `putBooleanPref` and `putLongPref` extensions privately in this file, delegating to `PrefsWriter`, with a note that each write commits. I have to check whether these extensions are already declared somewhere else in the project. If they are, the old declarations need to go, or be reconciled, so the calls are not ambiguous and the write behavior matches the comment.

Tests should pin down several things. Each new reporter getter returns "" before any write and returns the value after its setter runs. `setLanguage` followed by `getLanguage` returns the new value, and the same holds for the English name. For favorite districts: a map with integer keys written through `setFavoriteDistricts` reads back as string keys with the same values; a map with non-numeric keys survives the round trip instead of coming back empty; a null map (stored as "null") and malformed JSON both yield an empty map. A small Java-side check that calls `AppPrefs.getLanguage()` statically would guard the annotation.